The OkHttp instrumentation wrappers are full of casts that do nothing: request, response body and the returned call are already the right types. They clutter the code and hide real type problems. Clean these paths up without changing how calls or response bodies are traced.

In the newCall wrapper, both the disabled path and the MobApm.enabled path cast the request to Request before passing it to client.newCall and to the TracedCall constructor. The enabled path also casts the TracedCall to Call on return. The response builder wrapper does the same with a ResponseBody cast, both when it delegates straight to builder.body and when it goes through TracedResponseBuilder. These casts are probably redundant because the parameters are already declared with those types and TracedCall is presumably a Call. They add noise, and a real type mismatch would look like the same kind of routine cast.

I'll drop the casts rather than change any parameter types, so the signatures and the branch logic stay as they are. Behaviour must not change: there is still a new Transaction per call, and the plain delegate is still used when tracing is off. TransactionResponseHandler has the matching redundant (T) cast on handleResponse. The "Unchecked cast" comment there will need a look once the cast is gone. Existing tracing tests should pass unchanged, and compilation should confirm the types line up.